The Hilt base class for WebViewFragment, like several sibling fragment bases, depends on cast and precondition helpers from an unclear `pi` package instead of the Hilt runtime. It should rely only on Dagger Hilt's own helpers, so injection builds and behaves like Hilt's standard bases.

Today Hilt_WebViewFragment imports `pi.Casts` and `pi.Preconditions`. Its `inject()` guard sets `injected` and then passes `(WebViewFragment) Casts.cast(this)` to `injectWebViewFragment`. The `pi` package name is unclear, and it is not where Hilt keeps these utilities. Hilt ships `dagger.hilt.internal.UnsafeCasts` and `dagger.hilt.internal.Preconditions`, and the file already imports `GeneratedComponentManagerHolder` from that package. So I will import those two, call `UnsafeCasts.unsafeCast(this)` at the injection site, and drop the `pi` imports. I am not writing local shims, because that would keep the odd dependency alive. `Preconditions` is probably used elsewhere in this file, probably by the retained-fragment `checkState`, so that call needs a look to confirm it resolves with an identical message.

The same swap is needed in the ImageCarousel and ImageDialog bases. It is also needed in the sessions bases, which use `injection.Casts` and `injection.Checks`. After that, I should check whether anything still references the `pi` and `injection` helpers before removing them. A test should confirm that the fields are injected exactly once when both `onAttach` overloads run.